The static helper object t70 only forwards delay and withContext. Callers such as ActionRunner's preferences step need to start a coroutine on a view model's scope through t70.S, passing scope, context, start, block and a default mask. Without it, those callers can't launch their work.

Today t70 forwards L to kotlinx.coroutines delay and Y to withContext, casting the untyped block to a suspend CoroutineScope lambda. It has no launch entry point. Other code is written against t70.S with five arguments: a CoroutineScope, a nullable context, a nullable CoroutineStart, an untyped block and an int mask. An example is ActionRunner's case 22, which launches a LaunchBlock on the preferences view model's scope with mask 3. Without S, these calls don't resolve.

I'll add S as a @JvmStatic so Java callers reach it as a plain static. It hands everything to ScopeLaunchers.launchDefault, as ApiCalls.launch does, rather than calling kotlinx launch directly here. That keeps the mask handling (default context and start) in one place. The block stays typed Any? to match the Java call sites. I'll update the header comment to list all three members. A test should check that mask 3 with null context and start runs the block once on the given scope and returns its Job.